In the booking screen's tab listener, the field that holds a tab's label is called `iv_text`. That name suggests an ImageView and uses snake_case, which goes against Kotlin naming. It misleads anyone reading or changing the tab colouring code. The field should get a clear camelCase name that says it is the tab's text view. Tab selection behaviour must stay exactly as it is.

The anonymous `TabLayout.OnTabSelectedListener` in `setupTabListener` declares `lateinit var iv_text: TextView`. In both `onTabSelected` and `onTabUnselected` it looks up `R.id.tabtvw` in the tab's custom view and casts it to `TextView`. It then sets the colour to `colorWhiteGTA` for a selected tab and `colorAccentGTA` for an unselected one. Tabs without a custom view are skipped. The "iv_" prefix reads like an ImageView, and the snake_case form is unusual in this Kotlin class. The name `tabText` says what the field is. I am renaming within the listener object only, so the change cannot reach outside it.

I am keeping the field and the `lateinit` as they are, even though a local `val` in each callback would be tidier. Each callback assigns the field before reading it, so behaviour and initialization order do not change. The rename is purely lexical. The null check, the cast and the two colour resources stay the same. `onTabReselected` probably does not touch the field, but it still needs a look. No new test is needed. Any existing UI test that checks the label colour on selection and deselection should still pass unchanged.